Three defects in the session implementation need fixing. When a commit fails, the session never resumes asynchronous delivery, so listeners on a started connection silently stop receiving messages. When Session.run() hits a JMSException carrying a linked exception, the log prints the outer exception twice instead of the linked cause. Creating a topic subscriber on a topic that fails the clustering-support check still leaves that subscriber registered on the session. Each should be corrected.

In the commit path, the inner finally rethrows commitException as soon as the new transaction has been started. The check on _connection._started followed by start() sits after that finally, so it only runs when the commit succeeds. After a failed commit, async delivery stays stopped. The caller still gets the exception, but the session's listeners go quiet. I want the restart to happen inside the existing finally, wrapped in its own try, with the rethrow of commitException in a nested finally. That way the restart is always attempted and the original commit failure still propagates, even if start() throws. I am keeping the guard that skips start() on the session dispatcher's own thread as it is.

The Session.run() fix is a one-argument change: pass ex.getLinkedException() to the second Log.error call instead of ex.

For subscribers, checkForClusteringSupport currently runs after addMessageConsumer or addSessionSubscriberMessageConsumer. If it throws, the consumer is already registered and leaks. Calling the check right after construction, before registration, is simpler than adding removal logic on failure. The write lock is still released in the finally either way.

Tests should cover three things. First, a commit that throws on a started connection still restarts delivery and surfaces the original exception. Second, the linked cause appears in the log. Third, a clustering-check failure leaves no consumer registered.